The video course screen has two problems. First, if I pause a video partway through and then pick a different part from the course list, the new part starts at the point where I paused instead of at its beginning. Second, when the device is offline, opening a course shows the cached part list and recommendations of whichever course was loaded last, not the course I opened. Each part should start from its own beginning, and each course should come back offline with its own parts and recommendations. I also want regression tests that cover both cases.

In VideoActivity, both list click handlers call saveVideo(false) and then switch videoId, videoName and currentVideo. They never touch mSeekPosition. When the user pauses, the pause position stays in that field, so the next video to load probably seeks to it. I don't want to reset it on every click. The setVideoItem2View path fires a programmatic click on the current item, and that has to keep resuming where the user left off. So I reset mSeekPosition to 0 only when the chosen id differs from the current videoId. The QUERY_COURSE_VIDEOS and QUERY_COURSE_RECOMMEND requests are built with isShouldCache(true), but nothing in their cache key includes the course. Their cache key is probably derived from the path alone, so every course writes to the same entry. Adding extraCacheKey with the courseId gives each course its own entry.

The first test signs in and opens course 1. It waits for the player, advances the main looper by 12 seconds and pauses through the media controller's button. It then clicks row 1 of lv_course_list and waits for playback. Finally it asserts that getCurrentPosition() is under 5000, which can only hold if the stale pause point is dropped.

The offline test is more sensitive to timing. It loads course 1 and then course 2, and it waits until course 2's recommendations list has 2 entries. Without that wait, server.stop() could run before both caches are written. It then reopens course 1 and waits until both lists are non-empty. It asserts that the parts list has 4 rows and that recommendation item 1 has id 2. Course 2's data has 3 parts and would put id 1 there, so each assertion tells the two courses apart. The test imports CourseRecommdVo so it can read that id.